On old devices (below API 18), taking screenshots from the live camera view is fragile. A second shot requested while an earlier one is still being encoded can start encoding again. If the surface, and with it the camera, goes away before the encode work reads the camera, the view can be left marked busy, so every later shot is silently ignored. Also, when the camera opens but its preview fails to start, the camera is dropped without being released, so the device stays locked. Shots should complete or be skipped cleanly, and failed cameras should be released.

The old-device path of CameraRecordView takes screenshots on a separate encode thread, held in the encodeThread field and coordinated through view.settings. As I read it, a screenshot request probably starts that thread whenever one is asked for, without checking whether one is already running. The thread then marks the view busy and reads view.camera. If the surface is hidden in between, the camera is closed and set to null, and the thread can bail out or fail while the busy mark stays set. From then on every screenshot call is refused. Separately, the camera-open path probably assigns or discards the camera when startPreview throws without calling release, so the hardware is never freed.

The fix needs three guards. A shot request must not start a second encode thread while one exists. The encode thread must check for a missing camera after it takes the settings lock, and must clear the busy state on every exit path. The open path must release the camera when preview start fails, and leave view.camera null so a later surface cycle can retry. I prefer making the encode thread take the same lock and recheck state over adding timeouts or reset hooks in the surface callbacks. That keeps one owner of the busy flag and stops a late thread from reviving state that has already been torn down.

To test this I need a way to make preview start fail under Robolectric. The camera shadow therefore needs a static switch that makes startPreview throw, plus access to the latest instance so the test can assert isReleased. The switch must be reset in a finally block so other tests are not affected.

The test should pin down several things. Holding view.settings while requesting two shots gives an onScreenShot for the first path. Hiding the surface while the encode thread is blocked does not leave the view stuck. A failed preview leaves camera null and the shadow camera released. After a clean reopen, a fresh screenshot still reports onScreenShot with the new path. The test sets SDK_INT to 17 so the old-device view is used, and restores it afterwards.